Some imports still point at old package locations. ListItemEditor is imported from model and UpgradeFragment from upgrade, while the classes now live under app.core and app.purchase. The build breaks or resolves the wrong class. Every reference should name the current package so the project compiles against one definition of each.

This file imports ListItemEditor from model and UpgradeFragment from upgrade. Its other core classes, such as ListItem, ListRepository and StarterListItemEditor, already come from app.core. In another file ListItemEditor is imported from core, so that class is probably referenced from more than one old package. The likely cause is a move into app.core and app.purchase that left some import sites behind. These stale paths either fail to compile or quietly bind to a leftover copy.

The fix is to import from app.core.ListItemEditor and app.purchase.UpgradeFragment. I'd rather point each caller at the one real location than keep forwarding stubs in the old packages, which would let the split drift back. Only imports change, so behaviour should stay the same. Other files still need a search for any remaining model., core. or upgrade. references to these classes, and model.ShoppingListRegistry and navigation.CategoryGroupBundles deserve a look. A clean full compile is the main check, and a test that opens the upgrade screen and edits a list item would confirm the right classes load.